Picking an entry in the careful-print taken-date list should turn the date stamp on or off for that photo, swap the row's date icon, and redraw the row's thumbnail. This listener still uses the old names for the print item's stamp field, the thumbnail view and the thumbnail task's item. It needs to match the renamed model so the setting is stored and previewed correctly.

Right now the listener sets `dateStamp` on the `PrintItem`: 1 for entry 0, 0 for any other entry. It then picks the icon from that stored value and starts a `PrintOptionEditor` with `photoView` and `printItem`. Elsewhere the same flag is now called `showTakenDate`, the row holder's image is `thumbnail`, and the editor's field is `item`. The editor reads `item` in the background, including for its taken-date handling. So this listener has to write and read `showTakenDate`, or the stamp choice won't reach the value the other code uses.

I'll keep the behaviour exactly as it is: entry 0 means on and anything else means off. The icon still follows the stored value rather than the index. I'll only rename the three names and leave the logic alone. The dismiss listener already writes `showTakenDate`, so the two paths now agree. A test should check that choosing entry 0 sets `showTakenDate` to 1, that another entry sets it to 0, and that the thumbnail task gets the same item and the row's thumbnail view.